Several classes carry names that do not match the standard Compose and Material names for the same concepts. Examples are AppTheme, ThemeColors, LocalsMap and TextAlignment. This makes the code hard to read next to library documentation. The types should be renamed to their familiar names across the project, with no change in behaviour.

In this lambda, the branch before the default case casts its stored fields to Shapes and ThemeColors. It then calls AppTheme.theme with the colours, shapes, the Typography in `third`, the ComposableLambda in `fourth`, the composer, and `updateChangedFlags(this.changed | 1)`. The only issue is naming: AppTheme is Compose's MaterialTheme and ThemeColors is its ColorScheme. The rename touches many files together, including ComposeLambda, StickyHeaderContent and DeviceInfoPanel. So here I only swap the two imports, the two casts and the call target to MaterialTheme and ColorScheme.

Argument order, the flag value and the Shapes and Typography casts all stay exactly as they are. This is a pure rename, so I keep it that way and touch nothing else. Every remaining reference to the old names elsewhere in the project probably needs to change as well, or the build will break. The test that matters is that everything compiles and the themed screens render as before. The themed screens include the sticky header cells that read `MaterialTheme.colors(...).background`.